When someone picks custom labels on the upload screen and reaches the limit, the "add label" entry goes away. After that, the last real custom label is missed when selected labels are collected. Also, a label that gets refused for being over the limit stays shown as checked. Selected labels should be collected in full, and refused labels should show as unchecked.

Right now the collection loop over customLabelList stops at size() - 1. It assumes the last entry is always the "add label" item. The comment there says this depends on that entry still being last. At the limit the add entry is apparently removed, probably by other code that changes with this. Then the loop drops a genuine LabelBean. The loop already checks instanceof LabelBean, so I can run it over the whole list. The add entry is skipped by type, not by where it sits, and that holds whether or not the entry is present. That is sturdier than working out whether the last item is the add entry and changing the bound to match.

In updateLabelList, when the customization limit is hit, the code shows the max toast and decrements labelCount. But the adapter has probably already checked the bean, so it stays checked in the UI. I'll call labelBean.setChecked(false) in that branch. The adapter likely still needs a refresh, which I need to look at. Tests should cover two things: a full list with no add entry collects every label, and a label refused at the limit ends up unchecked with the count restored.